Single order updates are currently dropped whenever no snapshot has arrived yet, even for order books that never receive a snapshot. For those books, the first incoming orders should be applied rather than skipped, so their state is complete from the start.

In processSingleUpdate, when exactly one order arrives and orderMap is still null, the update is logged as "snapshot is not recieved yet" and thrown away. That is right for books that build their state from a snapshot. It is wrong for books that never get one: there orderMap probably stays null until the first order comes in, so early updates are lost. I'll make the skip depend on a new abstract-style hook, requiresSnapshot(), so each subclass says whether it waits for a snapshot. I prefer that over dropping the null check entirely, because snapshot-driven books still must not apply updates before their snapshot. Each subclass needs an implementation, or there needs to be a default that keeps today's behaviour.

Once updates can pass through while orderMap is null, removeOrder can no longer assume the map exists. I'll guard it with a null check. I still need to check whether addOrder and the other methods that touch orderMap create the map or also need guards. Tests should cover three cases. A no-snapshot book applies the first single update. A snapshot book still skips it. Removing an order before the map exists does not throw.